The binding classes override lifecycle methods under unclear one-letter names: S, Q, k and k0. Readers cannot tell which method marks the binding dirty, which reports pending work and which runs the bindings. The methods, their callers and their comments should carry clear, descriptive names so the code can be read and maintained.

Today PhoneListBinding's constructor calls S(). S sets mDirtyFlags to 0x1L inside a synchronized block and then calls k0() once the lock is released. Q returns true while any dirty bit is set. k zeroes the flags. So S is plainly invalidate-all, Q is has-pending-bindings, k is execute-bindings and k0 is request-rebind. I give them those names, update the constructor call and rewrite the comment that mentions Q and k so it names the new methods.

These methods carry @Override, so renaming them in one subclass alone would break compilation. The base binding class probably has to declare the new names too. The sibling bindings (EmptyRootBinding, AppNameBindingImpl, ResetConfirmBinding and the others) get the same rename in the same change, with their comments updated as well. Behaviour must not change: the dirty-flag value, the lock scope and calling requestRebind outside the lock all stay as they are. A test should check that the binding reports pending bindings right after it is built and reports none after executeBindings.